The third-party login tests cover only the happy path. For WeChat, on every screen that offers the button, and for TapTap on the login chooser, nothing checks what happens when authorization comes back unusable: an empty WeChat code, or a TapTap SDK set up with blank options. In that case the user should see the toast "授权信息无效", and the SDK's background request work should finish cleanly. A retry from the same screen should then log in normally. Please cover this so a broken authorization cannot crash, hang, or leak into the next attempt unnoticed.

Today the WeChat test loops over each screen class, checks that `wechat_login_btn` is visible, clicks it, and plays the WeChat app's answer with a real code. The TapTap test confirms the prompt dialog, clicks `login_taptap_btn`, and waits for the login script and for the chooser to finish. I want a failure attempt before each of those success attempts, on the same screen, so the test also shows that a failed attempt leaves the screen usable.

For WeChat, I answer with result 0 and an empty code and wait for "授权信息无效". Because the toast check only asks whether a toast with that text was ever shown, I call `ShadowToast.reset()` at the start of each loop pass. Otherwise the first screen's toast would satisfy the check for every later screen. For TapTap, I re-run `TapTapSdk.init` with an empty `TapTapSdkOptions`, click, and expect the same toast. Then I restore the real setup through `TapTapSdkManager.initTaptapSdk()` before the successful click. Where that toast is raised, in the SDK or in the stub server's reply, still needs a look, and the production handling may need work too.

After each failure I wait until no thread named "hysdk-web" is left. If the failed request were still running when `ShadowLog.clear()` runs, or during the next click, it could write logs or callbacks into the success attempt and make the test flaky. That helper belongs in the shared test base because the account, pay and phone tests need the same wait. The existing assertions after each retry then pin down that a failed attempt does not block recovery: for TapTap, that the login script appears, the chooser finishes, and the last login type is 5.